The title flow indicator fails when a view flow has exactly two pages, such as the account screen with "Books" and "Audiobooks". Scrolling to the second page and drawing crashes. The indicator should move under the current title for any flow with more than one page, including two.

When pageCount is greater than 1, the drawing code works out the spacing between neighbouring title centres. It reads bounds.get(2) and getTitle(2), which assumes at least three titles. The old comment says as much. With two pages there is no index 2, so the lookup probably throws. I want to measure the spacing between the centres of titles 0 and 1 instead. Those are the only two titles guaranteed to exist once pageCount is above 1. The rest of the math stays as it is: per is getWidth() / distance, and per1 is currentScroll / per. With width 600 and spacing 200, scrolling 600 still moves the indicator 200, one title step per page. I use the first pair rather than adding a special case for two pages, because that guard is the only one the code already has.

I should check whether the other index math in this method also assumes three or more titles. A test should build an indicator with exactly two titles on a 600-wide layout. It should scroll by 600 and draw without throwing.